The meeting file list request's response callback does not compile against the HTTP and event bus libraries we build with. It extends a class named `d`, overrides two methods both named `a`, and posts through `EventBus.a().c(...)`. None of these match the libraries' documented API. It should use the standard callback and event bus calls so it builds again, and should post the same `FileListEvent` on success and on failure as it does now.

Right now `FileListCallback` extends `d` from `com.kymjs.rxvolley.a`. It overrides `a(byte[])` to parse the response into a `FileListEvent`, and it posts the event in a `finally` block so the event goes out even when parsing throws. It also overrides `a(int, String)`, which posts an event with `success` set to false and no message. It is unclear why these single-letter names are here, but they are not the library's public names. The class needs to extend `HttpCallback` and override `onSuccessInAsync(byte[])` and `onFailure(int, String)`. Events should go through `EventBus.getDefault().post(...)`. Both overloads used to be called `a`, so I have to map each one by its parameter list and keep `@Override` on both, so that a wrong signature fails the build instead of silently never being called.

The bodies stay the same. The failure path still sets only `success = false`, as its doc comment says. The other meeting requests have the same problem and need the same treatment. Elsewhere `params.a` probably becomes `putJsonParams`, and the `FileListParser` import path changes, so those need a look too. A test should check two things: a failure posts an event with `success` false, and a malformed success body still posts an event with `success` false.